When an eID read fails with attempts still left, the flow asks the user to try again, even for failures that have nothing to do with a mistyped code. Only wrong-PIN, wrong-transport-PIN and wrong-CAN failures should prompt a retry. Every other failure should show an error.

In EidMainViewModel, an EidStep.Failed step now goes to askAgain when attemptsLeft is above zero or the reason is EidFailure.WRONG_CAN. Anything else goes to showError, with the reason in the message. The trouble is that attemptsLeft counts the card's remaining secret attempts, and it says nothing about whether the failure can be fixed by typing again. A failure caused by something other than a bad secret can still carry a positive count. The user then gets re-prompted for a code that was never the problem.

I keep WRONG_CAN as an unconditional retry, as it is today. I limit the attemptsLeft check to WRONG_PIN and WRONG_TRANSPORT_PIN, so a wrong PIN with zero attempts still falls through to the error. I could have checked that the reason is not some specific failure instead, but an allowlist keeps any new EidFailure value on the error path by default.

Tests should cover these cases:
- WRONG_PIN with attempts left re-asks.
- WRONG_PIN with zero attempts errors.
- WRONG_CAN re-asks either way.
- Any other reason with a positive attemptsLeft shows the error.